The spell classes read their numeric config values in several different ways, and GoldCannonSpell awards gold through a resource call that does not match how currency is credited elsewhere. Every spell should read a named config value the same way, and GoldCannonSpell's one-coin reward should be credited to the player's cash.

GoldCannonSpell.init reads minDmgPercent and maxDmgPercent by walking to a child node of the config and taking its value, then parsing that as a float. Other spells do the same job with getChild().getValue(), getValue().asString() or get().asString(). I am moving all of them to one form: the config's get(key) returns the string directly, and that string goes into Float.parseFloat. That covers DpsSpell, AreaDamageSpell, the cannon spells, the bots, BombSpell, ToxicBombSpell and ElectricityLaserSpell, which uses Integer.parseInt for power. IceCannonSpell still reads duration with getFloat, so getFloat probably stays on the config type, but that needs a look.

In GoldCannonSpell the reward on collect now goes through player.addCash with 1, while the damage number shown stays the same. I still need to check whether any other callers of resources.addGold or the old config accessors remain. A non-numeric config value still makes parseFloat throw, so the config files must keep holding numbers. A test should load the gold-cannon config and check that minDamage and maxDamage parse to the configured values. It should also check that one collect adds exactly one to the player's cash.